When the chat photo detail screen is recreated, for example after a rotation or after the process is killed in the background, the current image loses which room and which message it belongs to. The screen should come back showing the same chat image it had before.

Right now loadCurrentItemData builds a fresh, empty ChatImageItem, and saveCurrentItemData only logs an error when currentItem is null. Nothing else is written to the Bundle. So after restoration currentItem has no roomId and no serverMsgId, and anything that later uses those fields to find or act on the image probably gets nulls. The fix is to store both identifiers in the saved-state Bundle under fixed keys and read them back when the item is rebuilt. Those two strings are presumably enough to look the message up again, which is much lighter than making the whole item Parcelable.

When currentItem is null, I still only log and write nothing. On restore, getString then returns null and the fields simply stay null, so the result is no worse than today. The load path assumes savedInstanceState is non-null. That needs a check in the caller. A test should recreate the activity and confirm that roomId and serverMsgId survive the round trip.